Several UI tests each repeat the same steps by hand: climbing the view parents up to the enclosing Toolbar, or comparing a pixel's colour channel by channel within a tolerance. The copies make the tests longer and invite drift. The tests should share one way of doing each, with unchanged behaviour.

In FolderFragmentTest, the favourites check finds the "Favorite" text view and then climbs getParent() in a loop until it reaches a Toolbar. Only then does it look up actionbar_menu_container and compare positions. FileTab.assertTitleAndCountOnTheToolbar runs the same loop on the action bar's custom view. I want a single helper in FileTab that returns the Toolbar holding a given view, and both places should call it. With that in place, the test no longer needs its androidx Toolbar import, and the bar and menu lookup fits in one declaration. The behaviour doesn't change. The loop still assumes a Toolbar exists among the ancestors; if none does, climbing reaches a non-View parent and the cast fails. That is the same risk as before.

The pixel comparisons follow the same pattern. PhotoTimelineTest and AlbumAddImageTest each test red, green and blue per channel with a strict less-than tolerance. A shared near(pixel, colour, within) helper in PhotoTimelineTest keeps the 8 and 16 tolerances as they are. The alpha check stays separate, where it was. The existing assertions already pin this down, so they only need to keep passing.